The click listeners that drive the configurable-options sheet, the recommended-items list and the account menu are full of one-word comments sitting above assignments, such as "fragment", "listener", "quantity", "binding.recyclerView" and the unclear "this$0". Each one only repeats the field the next line reads, and together they bury the comments that explain real behaviour, like quantity never going below 1 or a listener being allowed to be unset. Please remove this noise and keep the explanatory comments. Nothing about how any click behaves should change.

In `CartActionListener.onClick` the switch on `type` casts `owner` to `OptionsModelBuilder` in every case and reads its `fragment`. Case 0 checks the product's extension attributes, and when `flag` is set it dismisses the fragment and calls the listener. Case 1 dismisses and calls `onDismiss`, and case 2 dismisses and calls `onCancel`, each only if the listener is non-null. Case 3 lowers `quantity` only when it is greater than 1, then calls `requestModelBuild` on the binding's recycler view. Case 4 always adds one to `quantity` and requests a rebuild. Almost every cast and field read has a comment above it that names the field being read.

Those comments tell the reader nothing the next line doesn't already say. "// fragment" sits above `optionsModelBuilder.fragment`, and "// quantity" sits above `fragment2.quantity`. "// this$0" is worse: what it is meant to refer to is unclear, and it reads like a clue without being one. The useful comments are easy to miss among all this repetition. Examples are the note that a product with no extension attributes counts as fully selected, the note that a quantity of 1 stays put with no rebuild, and the notes that a listener may be unset.

I'm limiting this to deleting comments. I could also fold the repeated casts into one local, or rename `optionsModelBuilder2` through `optionsModelBuilder8` and `fragment2` through `fragment8` to something meaningful. But that changes code, and a comment-only edit can't change behaviour. Scoping needs care in particular. `optionsModelBuilder2` and `fragment2` are declared inside case 0's `if (flag)` block and declared again at switch level in case 3, so any rename or hoisting has to get block scope right. That belongs in a separate change that can be reviewed on its own. I'm also not rewriting the label comments into better ones. The names already say what the labels said.

The thing to watch is which comments go. I delete only the single-line labels that restate an identifier and keep every comment that states a rule or a consequence. The remaining comments in cases 3 and 4 mention `B0()`, and the case 0 comments mention `V1()`, while the visible calls are `requestModelBuild`, `dismiss` and the listener methods. That naming probably deserves a look later so the comments match the calls, but it is outside this cleanup, so I leave that wording alone.

The same kind of label appears in the other listeners. In `WishListClickListener`, "this$0" and "adapter" sit above the `RecommendedViewHolder` cast and the `adapter` read. In `AccountMenuClickListener`, "this$0" is repeated above each `AccountFragment` cast in the menu-id switch. I'm clearing them in the same pass so the listeners read consistently. Their explanatory comments stay, including the one about `beforeNavigate` running for every type 0 click and the one about shared-element transition names having to match.

No logic changes, so the build is the first check: it confirms I didn't cut a line of code along with a comment. Existing tests should pass unchanged. If the quantity stepper isn't covered, it's worth pinning down its behaviour:
- Decrementing at 1 leaves `quantity` at 1 and requests no rebuild.
- Decrementing from 3 gives 2 and requests one rebuild.
- Incrementing from 2 gives 3 and requests one rebuild.
- Types 1 and 2 with a null listener still dismiss the fragment and don't throw.